Task list cards show each task's date as the raw ISO timestamp the server sends, in UTC, for example "2026-12-16T10:00:00Z". Elsewhere the app shows dates as dd.MM.yyyy HH:mm in the device's time zone. The list should show a card's date, the last update or else the creation time, in that same familiar form.

Right now TaskItem's mapping sets date to task.updatedAt ?: task.createdAt, and both are server ISO strings in UTC. The card shows that string as it is, which is why it looks different from dates elsewhere in the app. Both fields are nullable, so a task with neither date should still get a null date, not a crash and not an empty string. lastUpdate should keep the raw updatedAt, since it is probably used for comparison rather than display.

I don't want to write a new date formatter. I'll reuse ParseUtil's parseIsoDate, toCalendar and formatDateTime, which are what the rest of the app probably relies on, so the format and zone handling stay consistent. I'll wrap that in a small displayDate on the companion and apply it with ?.let. The test should seed a task with a known UTC time, format the expected value with dd.MM.yyyy HH:mm in the system zone, and check that the list shows that text. I still need to check how parseIsoDate treats an unreadable string.